Some injection names are misleading. `PlayListsFragment` has an injected `EventLogger` field called `contentHelper`. In the hand-written `AppComponent`, the fragment builder stores the passed fragment in a field named `fragmentManager`, and the doc comment talks about a fragment manager. Each name should match what it holds, so that readers aren't misled when tracing injection or event logging.

Right now `FragmentBuilder.fragment(...)` stores an `androidx.fragment.app.Fragment` in a public field called `fragmentManager`. `build()` passes that field to the `FragmentInjector` constructor, which ignores it. The Javadoc says "The fragment manager passed in is not kept", but what is passed is a fragment, not a manager. Separately, `injectPlayListsFragment` assigns `createLogger(AppComponent.this)` to `playListsFragment.contentHelper`. That is an `EventLogger`, and the click and delete listeners call `logEvent` on it. The names are probably left over from earlier code.

I'm renaming rather than adding aliases, because nothing depends on the old names beyond these call sites. The builder field becomes `fragment`, along with the constructor parameter and the comment. The Kotlin property becomes `eventLogger`, and the component assignment and both listener usages change with it. Because `fragmentManager` is a public field, I still need to check whether other code reads it. Behaviour shouldn't change, so the only test needed is that the build compiles and that the playlist selection and deletion events are still logged through the injected logger.